The picking, examining and receiving fragments each call the shared base-fragment helpers under different names. One screen sets its title with setTitle, another with setTitleText, another with title. Labels go through translate, localize or translateLabel, and hints through translateHint or localizeHint. Adapters are bound with attachAdapter or bindAdapter and refreshed with reloadAdapter or refreshAdapter. Dialogs and adapters get their context from getDialogContext, getHostContext or getFragmentContext. The one-order picking screen should use the single standard set of helper names that the other fragments are being moved to. Every screen should look and behave exactly as it does today.

The one-order picking fragment builds its UI in initTexts. That method sets the action bar title, the labels for logistics number, location, goods, skip and submit, and three input hints that go through translateHint. setViewsVisibility switches groups of views between VISIBLE and GONE by id: 0 for the skip button, 1 for the SKU info and progress block against the location, list and bottom bar, 3 for quantity and 4 for goods. Scanned barcodes are written into etLocation or etGoods. The adapter is attached with attachAdapter(adapter, rvList, true) and reloaded with reloadAdapter. Both confirm dialogs are built on getDialogContext(). Each of these is a thin alias, and other fragments use different aliases for the same job. The result is that nobody can tell from one screen which helper a neighbouring screen uses.

I am moving this fragment to the shared vocabulary the sibling fragments are adopting. That means setActionBarTitle for the title and setTextValue for text. Hints use setTextViewHint with plain translate, visibility uses setVisibilityValue, and input is read with getEditTextString. The list is bound with setControlledRecyclerScroll and refreshed with notifyRecyclerAdapter. Dialogs are built on getActivityContext(). The alternative would be to keep the local aliases and just document them, but every fragment would still need its own glossary. Taking the names the others are already converging on is the cheaper fix in the long run.

The rename is only safe if each new helper does exactly what the old alias did. The hint path is the one I trust least. translateHint may have decorated the translated text, for example with a prefix or a different fallback. Plain translate might not do that, so the hints on etScanInput, etLocation and etGoods could change. I need to check the base class before dropping it. The sibling fragments make the same move from translateLabel and translateHint to translate, which suggests the difference is acceptable or absent, but I still need to confirm it. Likewise, getDialogContext must return the activity context. If it does not, the ConfirmDialog width and theming in showContinuePickDialog and showInfoDialog could shift. The true flag on setControlledRecyclerScroll must mean the same as it did on attachAdapter.

The dialogs' behaviour stays as it is. The continue-pick dialog remains cancelable with a dismiss-only No button. The info dialog stays non-cancelable and sized to screenWidth. The click debouncing in front of showPickingTip and the switch in onBarcodeScanned are also untouched. If setTextValue had a different null policy, a null scanned message could be an edge case. That needs a look in the base class. If the helper guards against a null view, that guard has to carry over too.

Other fragments are going through the same conversion alongside this one: the non-sales examine screen, the same-goods screen and the one-goods-order screen. Further ones probably follow. Once none of them call the old aliases, those aliases in the base class could probably be retired, but I would only remove them after searching the whole project for callers.

A test should pin down what the user sees after initTexts runs: the title, each label and each hint string. It should also check that every viewId in setViewsVisibility produces the same VISIBLE/GONE pattern as before. A scan for where 3 and 4 must land in the right input. Both dialogs must still open and dismiss as described, with the same cancelable settings.